The constructor parameters of CompressUrisAction have misleading names. The storage configuration is called selectedUri, the progress list is called selected, and the completion callback is called viewModelRef. This makes the compression flow hard to follow. The parameters should be named for what they actually hold, with no change in behaviour.

CompressUrisAction takes a SharedStorageConfiguration that it names selectedUri. It also takes an ArrayList<Float> named selected, an Int named count, a ValueSetterAction named launcher, and a ProgressCallback named viewModelRef. run() builds one CompressionJob from the last four and hands it to VideoCompressor.start as the listener, with the storage config passed through. None of the names describes the role of its value. I'm renaming them to storage, progress, totalProgress, onProgress and onDone, which match how the calling coroutine already names its progress and totalProgress values. I'll also align the caller's locals (onVideoDone, onProgress, configuration, and the counter, percent and isSubmit state parameters) in the same pass.

This is a pure rename. I'm keeping positional argument order in the CompressionJob call and the VideoCompressor.start arguments exactly as they are. Any caller that uses named arguments for this class will break, so I still need to check for those. Existing behaviour tests should pass unchanged.